The transformer test reads each model's class file by sizing a buffer from `InputStream.available()`, which only estimates what can be read without blocking. Depending on how the resource is served, that estimate can be too small. The test should always load the complete class bytes so its results are trustworthy.

In `transformedRender`, the test opens the model's `.class` resource as a stream. It allocates `new byte[in.available()]` and fills it with `DataInputStream.readFully`. `available()` is not guaranteed to equal the full length of the resource. If it reports less, `readFully` stops early and the transformer gets a truncated class, so `ClassReader` would probably fail or parse garbage. If it reports zero, the array is empty. The stream approach also needs try-with-resources and an extra wrapper just to read one file.

I'd rather not write a manual loop into a `ByteArrayOutputStream`. Instead I'll resolve the resource with `getResource(...).toURI()` and call `Files.readAllBytes(Paths.get(...))`, which reads exactly the whole file in one line. The limitation is that `Paths.get` on a URI needs a provider for that URI's scheme. A plain file URL from the test classpath works, but a class served from inside a jar would probably fail. The imports change from `InputStream` to `Files` and `Paths`. The existing assertions on the render-method uses stay as they are.